The test helper that waits for a pager page and its question image looks the page up several times per poll. If the pager changes between lookups, the check can throw or mix results from different pages, making UI tests flaky. Each poll should judge one consistent page.

Right now `page` polls with `waitFor` using a condition that calls `pageOrNull(activity, type)` up to three times. It checks that the result is non-null, then fetches it again to find `R.id.imgQuestionImage`, and may fetch it a third time to read the drawable. Nothing ties these calls together. If the pager swaps or drops fragments during one evaluation, a later call can return null and throw, or return a different page than the one that passed the null check. The condition is also hard to read.

I'll make the lambda a block that calls `pageOrNull` once and keeps the result. It will look up the image view only when the page is non-null, then return true when the page exists and either has no image view or the image has a drawable. The accepted states stay the same. The final `pageOrNull` call after the wait stays as it is. `page.getView()` is still assumed to be non-null for a found page. That assumption probably needs a look, but I'm not changing it here. A test should pin down that the wait ends both for pages without the image view and for pages whose image has loaded.